When the search text in the today-assign list is deleted by hand with backspace, the list stays filtered on the old query and can keep showing the "no results" status instead of the list. Only the done button restores everything. Emptying the search box in any way should bring back the full list and hide the status message.

Right now afterTextChanged in TodayAssignClass filters only when the text is non-empty. For an empty string it does nothing, as the comment says: the current filter stays in place. The done button's onClick calls adapte.filter_empty(" ") and then clears the text, so that path works. A user who backspaces to an empty box keeps the last filtered state. If the last query matched nothing, tvmsg stays visible and libNewArr stays hidden.

I'll add an else branch for empty text. It calls adapte.filter_empty(" "), hides tvmsg and shows libNewArr, mirroring the visibility pair the non-empty branch already uses on a match. Handling this in the text watcher covers every way of clearing, not just the button. The button's own reset becomes redundant, since clearing re-enters afterTextChanged and resets again. That is harmless, so I'll keep it and only update both comments to say so. A test should type a query that matches nothing, delete it character by character, and check that the full list returns with the message hidden.